The analysis tab's swipe handling cannot be built or used against the standard AndroidX libraries. The listener that watches the inner RecyclerView claims to implement an interface and override methods whose names (q_2, b, c, a) match nothing in RecyclerView. It also reads a config field that the rest of the app now calls viewPager. So RecyclerView never delivers touches to it, and the outer ViewPager2 never learns when to give up or take back horizontal swipes. I want it to work as a normal item-touch listener, with its behaviour unchanged.

Today AnalysisSwipeListener says it implements RecyclerView.q_2 and overrides b(MotionEvent), c() and a(MotionEvent). None of these names is part of the RecyclerView API the project compiles against, so the @Override annotations cannot hold. The debug logging builds strings through androidx.activity.e_2.a, whose purpose is unclear and which probably isn't part of the public API either. The class also reads AppConfig.pager, while the surrounding code and the tests now use AppConfig.viewPager.

The listener's intent is clear from its body. On ACTION_DOWN it records startX and startY. On a move it works out the direction and decides whether the outer pager may take the swipe. On ACTION_UP it re-enables user input on the outer pager. Along the remaining paths (a press, a vertical move, or a swipe that has a neighbouring inner tab) it disables input. It returns false on every path, so it never consumes anything.

The right fit is RecyclerView.OnItemTouchListener. Its onInterceptTouchEvent(RecyclerView, MotionEvent) sees every touch before the children do, which is exactly where this logic belongs. onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent) can stay empty, as they are now. I could also keep the odd names and add a wrapper class that forwards to them, but that keeps unclear names around for no gain. Implementing the real interface directly also lets the compiler check the signatures. For the logging, a plain new StringBuilder("ACTION_DOWN:") does the same job with no helper.

I'll keep the control flow exactly as it is: the outer null check on AppConfig.viewPager, the second null check in the move branch, each return false, and the switch defaults that re-enable input. Only the names change. AnalysisTabFragment is moving to Fragment, FragmentManager and the real TabLayout listener in the same effort, and AnalysisTabSelectedListener becomes a real OnTabSelectedListener. The place that registers this listener on the RecyclerView probably needs a look so that it calls addOnItemTouchListener. I also need to confirm that AppConfig declares viewPager and that nothing still reads pager.

Tests should reset AppConfig.viewPager and selectedTab to null before each run, because these are static fields. A useful test sends real MotionEvents through onInterceptTouchEvent and checks three things. It always returns false. With a null viewPager it does nothing. After an ACTION_DOWN followed by ACTION_UP, user input on the ViewPager2 is enabled again. A horizontal move that has a neighbouring inner tab should leave the outer pager's input disabled.